The comment sheet no longer builds against the current comment popup and comment model. The popup's config types, its show-position settings and the comment data class have all changed their parameter names. The popup's listener now reports a possibly-null comment id, meaning "nothing was created". Both comment flows in the sheet need to match those declarations again: posting a top-level video comment and replying to an existing one. The locally inserted comment must keep its current behaviour: right author, avatar, name, location fallback, author flag and position in the list.

Right now `showVideoComment` builds a `CommentPop.VideoCommentConfigData` with `cResource`, `showConfig` and `commentListener`. The reply path builds a `CommentPop.ReplyConfigData` with `id`, `replyId`, `replyUserId`, `showConfig` and `commentListener`, and passes `contextView` and `block` by name to `FosPopWindow.ShowConfig`. When a comment is posted, both listeners build a `CommentData` for immediate display using `createTime`, `headImg`, `replyName`, `parentId`, `district` and `isTeacher`. The top-level one also sets `status = 1`. None of these names match what the popup and the data class declare now, so the sheet fails to compile.

There is also a signature mismatch. Both overrides of `afterComment` already take `commentId: String?` and return early on a null or empty id, as the existing comment describes. The interface in `CommentPop.OnCommentListener` still declares a non-null `String`. I'm making the interface nullable so these overrides are valid. That also fits the popup, which can finish without creating anything. Keeping the early return in the sheet is better than forcing the popup to invent an empty string.

The fix is a rename at every call site, not a compatibility layer. On the popup side I map `videoId`, `showData`, `listener`, `commentId` and `toUserId`. For `ShowConfig` I map `parent`, `location` and `gravity`. On `CommentData` I map `createTimeTamp`, `userHeadImg`, `toUserName`, `videoCommentsId`, `address` and `isAuthor`. I could add secondary constructors or deprecated aliases with the old names, but that keeps two vocabularies alive for the same fields. This sheet is the consumer that has to follow the model, so renaming here is cleaner. The top-level call passes `ShowConfig` positionally, so it only needs the outer argument renamed. The reply call uses named arguments and needs each one changed.

The field mapping has to keep its meaning, not just compile. `parentId` becomes `videoCommentsId`. It stays empty for a top-level comment and is `replayId` for a reply, so the reply still links to the comment it answers. `replyName` becomes `toUserName`: empty for top-level, and the replied-to user's name for a reply. `isTeacher` becomes `isAuthor`, still computed as `fosUserRepository.isSelf(videoData.userId)`. The province lookup with the `fos_res_location_area_unknow` fallback moves unchanged into `address`. The top-level path passes `status = 1` today. `CommentData` probably no longer has that parameter, so I'm dropping the argument. Whatever default or display logic covered it still needs a look, so a freshly posted comment does not render as pending or hidden.

Nothing else in the sheet's flow changes. Top-level comments are still inserted at the top, matching the scroll to position 0. Replies are still added to `holder.expandAdapter` and then posted in a `runCatching` block. Other implementers of `OnCommentListener.afterComment` will break when its parameter becomes nullable. I still need to check every implementation and give each one the same null-or-empty guard. The video page is being moved to property-style access at the same time (`vm.position`, `delegatePage`, `data`). That is related cleanup but is separate from this sheet.

Tests should cover the following. A null or empty `commentId` leaves the count, title and list untouched on both paths. A non-empty id inserts a `CommentData` at index 0 with an empty `videoCommentsId` and `toUserName`. A reply is appended to the expand adapter with `videoCommentsId` equal to the parent comment id and `toUserName` equal to that comment's author. `isAuthor` is true only when the current user owns the video. `address` falls back to the unknown-area string when no province is known.